Several screens, including the videos screen, are full of redundant casts: values already of the right type are cast again, and an import exists only to support one of them. The noise makes these callbacks harder to read. They should read cleanly and behave exactly as before.

In VideosActivity, ShowBannerTask.invoke casts its Object scope to CoroutineScope before passing it to create. That cast is the only reason the kotlinx.coroutines.CoroutineScope import exists. It is only redundant if create accepts a plain Object, so I need to confirm that signature first. If create declares CoroutineScope, the cast has to stay. The Continuation cast stays either way, because invoke receives completion as Object. In the click callback, apply already takes a View and an Integer, so the (View) cast does nothing, and ((Number) index).intValue() is the same call as index.intValue(). A null index still fails at unboxing, so that behaviour does not change.

I'm applying the same cleanup to the other screens that share this pattern, and dropping the unused imports there too. Nothing here should change behaviour. A test should confirm that the banner task still runs and returns Unit.INSTANCE, and that tapping a row still passes the tapped position through.